A deep link that has the app's prefix but no "=id" part, such as "...spot", or whose id is not a number, such as "...spot=first", should not break the app. Today it probably crashes on startup. Such a link should just open the home screen, with no deep-link handling.

Right now parseDeepLink checks the prefix, strips it, splits the rest on "=", and takes dataSplit[0] as deepType and dataSplit[1] through Integer.valueOf as deepPostId. If there is no "=", the split gives a single element, so reading dataSplit[1] throws an out-of-bounds exception. If the id part is not digits, Integer.valueOf throws a NumberFormatException. Either way the app probably dies at start. The doc comment already promises that links without the prefix leave the defaults alone, so I want malformed links to behave the same way.

I'll add one early return before any field is assigned. It fires when the split has fewer than two parts or when the second part does not match one to nine digits. Nine digits always fits in an int, so I can reject bad input without wrapping the parse in try/catch. A side effect is that a negative or ten-digit id is also ignored, which is acceptable. deepType is not written either, so the defaults stay whole. I'll update the doc comment to match. A test should start the app with "spot" and "spot=first" and assert that the home intent carries the deeplink extra as false.